The HomeTest suite is out of step with the app and with the other test files. It checks the shopping-centre phone number and the Pinterest entry in the social-media list from the home screen, but these checks now overlap with or contradict what the store tests cover. The phone-dial check belongs in the store tests, which now expect numbers with the 19 area code. Pinterest is no longer part of what the home test needs to check. The home tests should check only what the home flows do: the map and share actions, and social links opening in the installed app or the browser.

Right now `shoppingLigaMostraNoMapaECompartilha` opens the shopping screen from the menu and taps `layout_telefone_shopping`. It then expects an ACTION_DIAL intent to "tel:1932000000", and after that checks the address map intent and sharing. The store tests in LojasTest already tap the same `layout_telefone_shopping` and now assert "tel:1932000000". They also assert "tel:1932012003" for a store's phone. So dialing is covered there, and keeping a second copy in HomeTest means two places to fix whenever the number format changes. I'm removing the phone part from the home test and renaming it `shoppingMostraNoMapaECompartilha`, so the name says what it checks: the map intent built from `latitude_shopping` and the share menu.

In the social-media test, the list click at position 3 checks `pinterest_url` and the custom-tabs session extra. I'm dropping that check. What remains: Twitter, which the fake PackageInfo marks as installed, must open with the `twitter` string, and the site menu must open `site_url`. The new name `midiasSociaisAbremOAppDaRedeQueOTelefoneTemEOSiteNoNavegador` describes exactly that. The Twitter item probably still sits at position 1 of the adapter, but I should confirm this, because an index shift would quietly point the click at the wrong network.

I'm not adding new assertions. Each remaining test should still check the data string of each outgoing intent, exactly or by prefix, so a regression in the map query or a social URL still fails. The unused imports, such as Intent, may still be needed elsewhere in the file, so I'll check them.